The emulator tests repeat the same "wait for the menu" condition, `state() == 3 && sub() == 2`, in many places across several test classes. The message-reading helper also exists twice in slightly different forms. I want one shared way to wait for the menu and one way to read a match's message, so a change to the menu state touches a single spot.

In MatchTest, after pressing SOFT_LEFT, each test waits for the menu with `await("the menu", () -> state() == 3 && sub() == 2)`. EndOfMatchTest and MenuScreensTest do the same, and the shared base class Emulator has the identical wait inside `toMenu`. If the menu's state or sub-state numbers ever change, every copy has to be found and edited. I'll pull the wait out of `toMenu` into its own static method on Emulator. `toMenu` then becomes a key press followed by that method, and the test classes call it directly. Behaviour stays the same: the label and the condition are unchanged.

I'm also tidying up message reading. FlagsMoneyTest has its own `message(Flags)`, which joins the lines with no null check. Emulator's `message()` only reads the current `match()`. I'll give Emulator a `message(Flags)` overload that returns null when `messageLines` is null, have `message()` delegate to it, and delete the local copy in FlagsMoneyTest. The one difference is that FlagsMoneyTest's callers now get null where the old helper would probably have thrown on a null array. Those assertions are worth a quick check. No new tests are needed; the existing ones should pass unchanged.